Three test classes each start the battery service their own way: ServiceAndWidgetTest has a private helper, and MainScreenTest and AppSettingsTest inline the same Robolectric builder chain. The start-up step should live in one shared place next to the other device helpers, so all tests start the service identically.

Right now ServiceAndWidgetTest has a private startService() that builds BatteryInfoService, calls create() and then startCommand(0, 1). MainScreenTest and AppSettingsTest repeat that chain in their setUp. The Device test helper already holds reset() and broadcast(), and broadcast() only reaches the app if the service has registered its receiver. So starting the service belongs beside them. I'm moving it there as a static startService() that returns the ServiceController, with a doc comment saying it starts the service the way Android does so its receiver hears the broadcasts.

It has to return the controller, because serviceRegistersOneReceiverUntilDestroyed chains another startCommand(0, 2) and later calls destroy(). Device gains imports for Robolectric and ServiceController. ServiceAndWidgetTest drops its private helper and its Robolectric import, and all three classes call Device.startService(). The tests stay as they are, since every call site keeps the same create/startCommand(0, 1) sequence.